The share-result branch of SelfExamShareHandler stores the server response in a local called `str`, which says nothing about what it holds. The handlers should read clearly, so this name should say that it holds the JSON text that is logged and parsed. Behaviour must not change.

In the `what == 20` case, the handler takes `message.obj` as a String called `str`. It logs it after the "分享结果：" prefix and passes it to Gson to build an `AppointmentInfo`. It then checks whether `ResultCode == 0` and, if the activity is a `SelfExamCourseDetailActivity`, calls `loadDetail()`. The name `str` hides that this is the raw JSON reply. DownloadHandler has the same pattern and is getting the same cleanup, so I'll rename it to `json` in both for consistency.

This is only a rename. The log text, the Gson call, the result-code check and the try/catch all stay as they are. The new name is scoped to the rest of the switch block, not just this `case`, so I need to check that no other `json` variable in the same switch scope would clash. A test isn't really needed. At most, a handler test could send a message with `what` 20 and a body with `ResultCode` 0, and confirm that `loadDetail` is still called.